On the basic information screen, a quick second tap on the phone or email visibility switch flips the switch on screen but is never sent. The switch then shows a state the server does not have. A rejected tap should leave the switch showing what was last sent.

Right now `onCheckedChanged` in `BasicInformationActivity` forwards a change to `personInfoPre.isShowInfo` only when `isSetVisible` holds and `isFastClick()` is false. A tap that `isFastClick` rejects falls through silently. The toggle keeps its new checked state, so the UI and the presenter disagree. I'll add an else branch, still gated on `isSetVisible`, that calls `buttonView.setChecked(!isChecked)` to put the switch back. The `isSetVisible` guard matters because programmatic sets during loading shouldn't be reverted. The comment says a change made from inside the listener isn't broadcast again, so the revert shouldn't re-enter the handler and send anything. That is worth confirming on the real widget. I'd rather revert than debounce differently, because the fast-click guard stays as it is.

In `ProfileTest`, right after the click on `sw_personData_isPhone`, I'll call `performClick()` on it immediately so it lands inside the fast-click window. After the "修改成功" dialog, the test should assert that the ToggleButton is not checked, meaning it is back to the state that was sent. It still checks through `viewPersonalInfo` that phone is hidden and `phoneVisible` is "1".